The recommended-newspapers list fragment still uses the older member names of the shared list-fragment base class for the host context, the page counter, stopping the refresh indicator and showing the empty state. Its sibling list fragments (subscriptions, orders, appreciation lists) are moving to the base class's current naming. This fragment should follow so the screens stay consistent and keep building. Paging, empty-state handling and item-click navigation should behave exactly as before.

Right now RecommendedFragment opens the subscribe screen through NavigationManager.openSubscribe with getHostContext(). It builds the request with "pageIndex" taken from a pageIndex field and a pageSize of "20". In onNewsPaperLoaded it calls stopRefresh(), then calls showEmpty() when both the reply and the adapter are empty, or adapter.loadMoreEnd() when only the reply is empty. It bumps pageIndex by one after a non-empty page. The other list fragments are moving to getContext(), a page field, stopRefreshWithDelay() and showEmptyView(), so the base class has probably been reworked to those names. This fragment has to match. I am only renaming. The request key stays "pageIndex" because that is what the server expects, so only the local counter name changes. The advance-only-on-non-empty rule, which makes a failed or empty load ask for the same page again, stays as it is.

One point needs care. stopRefreshWithDelay may not be a plain rename of stopRefresh; its name suggests a short delay before the indicator hides, so I still need to check what it does in the base class. getContext() can return null once the fragment is detached, so a click at that moment still needs a look. A test should pin down three things: the first request sends the initial page value, a non-empty reply advances the page by one, and an empty first reply shows the empty view rather than ending load-more.